The scene callback names mislead readers. The soft-key handler is called `onMessage(int, String)`, and the two GameContext callbacks are called `onResourceLoaded` and `handlePress`, though neither handles a press. Renaming these across `Scene` and every screen would make overriding the right hook much less error-prone.

Today `GameView` routes soft-key presses into `onMessage(int, String)`. It calls `handlePress` for the MODE_SHOW branch and `onResourceLoaded` for MODE_HIDE. `LoveLetterScreen` overrides all three. Both GameContext hooks call `addPage` and then `setDrawable(true)` once `loadedPages.size() == itemCount`. The soft-key hook opens the caller panel on -6 and otherwise checks `questionMode`. I plan to rename the soft-key hook to `onSoftKey` and the two context hooks to `onMessage` and `onResponse`. The method bodies stay exactly as they are.

The risky part is that `onMessage` is being reused with a different signature. I see no `@Override` annotations on these overrides. Any subclass I miss would then compile quietly as an unrelated method that never gets called. So I have to change `Scene`, `GameView`'s dispatch and every subclass together. That includes `LoveLetterScreen`, `ChatScreen`, `MessageScreen`, `RoomMapScreen`, `MainMenuScreen`, `StatusScreen`, `GirlSelectScreen`, `GameLobbyScreen`, `ContentPlayer`'s super call, `MiniGame`, and the inner error panel in `MainCanvas`. `GameLobbyTest` should call `onSoftKey` and still pass. That only pins down that `GameLobbyScreen` answers to `onSoftKey` when called directly, not that `GameView`'s dispatch reaches it.